The SMS-sending chain in ApiService, along with similar chains in several view models, calls Rx operators through single-letter names like n, l, c and G that aren't RxJava's public API. That makes the code hard to read and probably won't compile against the standard library. These calls should use the real operator names.

In ApiService the send-SMS method first fetches a token with fetchSmsToken(mobile). It then chains through .n(...) with a Function that either continues into sendSms or returns Observable.l(new RuntimeException()), and finishes with .c(JsonRx.ioToMainTransformer()). Reading what each call does, n is flatMap, l is Observable.error, and c is compose. I'll rename them to those public RxJava operators and leave the logic alone. A failed token response still ends the chain with a message-less RuntimeException, and sendSms is still skipped. I'm not wrapping the chain in a helper or changing the error type, because the goal is only to make the code match the library.

The same mapping holds elsewhere, so those files change with this one. In AlterViewModel, WalletViewModel, MyCollectionsViewModel, MyFootprintsViewModel and SubOrderViewModel, n becomes flatMap, l becomes error, c becomes compose, G becomes subscribeWith, j becomes doOnSubscribe and L becomes zipWith. Some odd names are outside this renaming, such as the .b(TypeToken) calls and the b_2.b() transformer, and they still need a look. A test should pin down that a successful token triggers exactly one sendSms. It should also check that a failed token emits a RuntimeException and never calls sendSms.